The OCR capture screen's gallery import and discard paths call Album and FileUtils methods under names that are unclear (Album.break__3) or do not match the library's documented API (FileUtils.deleteFile). Other screens in the project are moving to the real Album builder names (image, multipleChoice, onResult, start) and the standard FileUtils helpers. This screen should do the same so it builds and behaves consistently with them. Picking one image, picking up to the remaining batch slots, and discarding queued captures must all keep working as before.

Right now the album picker in OcrTakePictureActivity starts with Album.break__3(this) in both branches. The rest of the chain already uses readable calls: multipleChoice or singleChoice, camera(false), selectCount(remainSlots) in the batch branch, columnCount(3), onResult, onCancel, and start. In the other activities being migrated, break__3 becomes image(this), so it is the image-picker entry point and I use the same name here. The builder chain and callbacks stay the same. The batch limit still comes from remainSlots, and the cancel handlers ignoreBatchImport and ignoreAlbumImport are untouched.

There are two discard paths. One finishes the activity directly, and the other runs after batchDiscardDialog is dismissed. Both loop over picList and delete the source and processed image paths for each PicBean, then clear the list and finish. They call FileUtils.deleteFile, but the utility's method for this is probably delete(String), matching the isFileExists and file2Uri style used elsewhere in this migration. I switch both loops to FileUtils.delete. I should check that delete accepts a null or empty path without throwing, because a bean may not yet have an op path. I also need to confirm that delete removes a single file the same way deleteFile was meant to.

These renames only align the activity with the API other files now use. The surrounding logic should not change. A reasonable test opens the picker in single mode and in batch mode and checks that selectCount equals the remaining slots, for example a maximum of 20 with 5 queued allows 15. It should also confirm that both discard paths remove every src and op file on disk and leave picList empty.